The child process allocator no longer matches the process group it reads from: the group now exposes its declared process count under a different name and holds its processes as an array, not a list. Slot setup needs to work again with that group.

Right now initSlots asserts that group.maxCount is positive and sizes activeConnections and freeInfos from it. It then takes group.processes as a List of com.uc.proc.ChildProcess and iterates it to fill the free slots. The group type is probably being reshaped elsewhere, so the count now comes from processCount and processes is an array. I switch the assertion and both SparseArray capacities to group.processCount.

For the array, I wrap it with java.util.Arrays.asList, so the existing Iterator loop and its cast stay as they are. Arrays.asList gives a fixed-size view, but initSlots only reads it, so that does not matter. Other code that reads group.maxCount or calls List methods on group.processes still needs a check. A test should build a group with a known processCount and check that every process ends up as a free slot.